The lazily built entity cache that maps entity names to their primary keys, and back, can be read half-filled. When several threads ask for it at once, for example right after a new sub-entity has emptied it, one thread starts filling it while another already receives it. That second thread finds no entry for an entity that does exist. Lookups must never see a partial cache: every thread should get either a complete cache or wait until one is ready. Entity name records must also not be inserted twice by concurrent fillers.

Today, when the cache is null, `entityCache()` assigns a new empty `NSMutableDictionary` to the static `_entityCache` straight away. Only then does it open an editing context, fetch the `WHEntityName` records and put the name/PK pairs in. Any other thread that checks `_entityCache == null` during this sees a non-null, still empty or partly filled dictionary and reads from it. The same happens while the method inserts records for model entities that have no row yet, saves them and sets `refetchEntityCache` to go round again. Two fillers can also both decide an entity is missing and both insert a `WHEntityName` row for it.

I want to build the dictionary in a local variable and publish it to `_entityCache` only once it is complete. That is the branch where nothing had to be inserted. When rows are added and saved, the field stays null and the refetch fills it properly. Making the field `volatile` lets readers go on without a lock and still see the finished contents once the reference is visible. That keeps the common path cheap.

For the fill itself I serialise on the root object store through `lockRootObjectStore(ec)`. The fetch and `saveChanges` take that lock anyway, so this adds no new lock and cannot produce a second lock order against it. After taking it I check `_entityCache` again and return it if another thread published while I waited. The early return sits inside the try, so the `finally` still calls `unlockRootObjectStore(ec)` before `ec.unlock()` and `dispose()`. A plain synchronized block would probably invite a deadlock with a thread that holds the coordinator and calls into the cache.

A test should empty the cache by creating a sub-entity and hold the default `EOObjectStoreCoordinator` lock the way a save would. It should then start a filler thread and wait until that thread is `WAITING`. From the lock-holding thread it asserts that `entityCache()` has the new sub-entity's name. Under the current code the blocked filler would already have published an empty dictionary, so the lookup would be null.